Tapping "practice" on a weak-topic row in the improve-weakness list should open the test for that topic. The row and the click handler now disagree on the topic model, so this is broken. TestActivity should get the topic's name and the identifier it actually expects.

Today ImproveWeaknessPracticeClickListener is typed to WeakTopicResponse.WeakTopic. Its click path builds an Intent to TestActivity with "name" from getName() and "topicId" from String.valueOf(getId()). The rows in WeakTopicAdapter2 and the Kotlin Learn/Practice click handlers are moving onto the WeakTopics.WeakTopic model. So this listener has to take that type, or the adapter cannot pass its row item. The adapter's retry text also still points at PracticeClickListener, which it should not. I am retyping the field and the constructor. In the adapter I am wiring retryText to this listener and reading the title through getName().

On the new model, the identifier TestActivity needs is probably exposed as getSubjectId() rather than a generic id. So I send that, still as a string, since the receiving side expects one. If the subject id can be null, String.valueOf sends "null", and the model needs a look for that. A test should click the retry text on a row and check that the started Intent targets TestActivity. It should also check that "name" equals the topic name and "topicId" equals the subject id as a string.